The cards feature fragments don't build cleanly under Hilt. Several, including the view-PIN sheet, extend a generated Hilt base class without saying what that base should inherit from. Every entry-point fragment in the module should compile, inject, and keep its intended bottom-sheet or full-screen behaviour.

ViewPinFragment extends Hilt_ViewPinFragment and carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, which this module probably doesn't rely on, the annotation processor can't know what superclass the generated Hilt_ViewPinFragment should have. It is a bottom sheet, so the right parent is BaseBottomSheetFragment. I'll name it in the annotation value and import it from com.lanlatia.core.ui. The other option is to extend BaseBottomSheetFragment directly and lean on the plugin transform. That clashes with the sibling fragments, many of which already extend their Hilt_ classes, so I'm keeping the explicit form across the module.

The same fix applies elsewhere. Bottom-sheet fragments get BaseBottomSheetFragment, screens get BaseFragment, and card screens get their cards base. Any screenName property overrides on BaseFragment screens have to become getScreenName() to match what the base exposes. A build should show that Hilt_ViewPinFragment extends BaseBottomSheetFragment, that its @Inject fields are populated, and that it still shows as a sheet and logs its screen event.